The remote switch screen's code is hard to follow because of its names. Two unrelated private methods share the name `EleContractNo`: one looks up an elevator by contract number, the other switches the pro permission on or off. The shut-filter method is named after "resolve". The confirmation dialog takes parameters named `string1` to `string4`. A text variable is called `trim` even though nothing trims it. I want names that say what each piece does, with behaviour left exactly as it is, so future fixes to this screen are less error-prone.

This screen has two private overloads called `EleContractNo`. One takes a URL and a number. It appends the upper-cased number to the URL, runs the lookup without auth headers, and fills `eleId`. The other takes a verb, a URL, the number, an on/off value and `eleId`. It sends the pro permission toggle and shows toasts built from the verb plus "成功" or "失败". The two do very different things and differ only by argument count. So in the click handlers and the text watcher it is easy to misread which one runs, and easy to pick the wrong one when editing.

I'll rename the lookup to `lookUpElevatorByContractNo` and the toggle to `toggleProPermission`. Its `type` parameter becomes `actionLabel`, because it only feeds the toast text as "开通" or "关闭". I'll update its javadoc to use the new parameter name. I could keep one shared name and lean on comments, but the comments already have to explain which overload is meant, and that is the real problem.

`ElevatorRemoteMonitoringAutomaticAlarmresolve` is documented as sending the shut-filter request, and its only call on this screen passes the shutFilter URL. "resolve" describes nothing it does, so I'll change the suffix to `ShutFilter` and keep the rest of the long name. That way it still sits next to its open counterpart. This method is public, unlike the others, so I still need to check that nothing outside this class calls it by the old name before I settle on the rename.

`EleContractNoDialog` keeps its name. Its four parameters go into `view1` to `view4` in order. From what the panel shows, they are the branch organisation name, the project name, the contract number and the active status code, so I'll name them that way. That makes it clear at the call site if two arguments are swapped. In the text watcher's `onNext`, `trim` holds `charSequence.toString()` with no trimming, and a comment already warns about that. I'll rename it to `text` and shorten the comment to just say the text isn't trimmed. The empty check, the pattern matches and the `setSelection(text.length())` call keep the same logic.

The edge cases are about leaving behaviour alone. The lookup still upper-cases the number itself, and its callers still pass the raw field text. The toggle call sites still upper-case the number and pass "on" or "off". The duplicate request from pressing done on a matching number stays as it is, and so does the silent failure of the lookup. None of that is in scope for a rename, and the existing comments describing it stay. Because the overloads had different arities, I need to rename every call site and not leave one pointing at a name that no longer exists. The compiler should catch any I miss.

A test should pin down that nothing observable changes. The open and close buttons should still send "on" and "off" with the upper-cased number and `eleId`, and toast "开通成功" or "关闭失败" as before. The shut-filter button should still hit the shutFilter URL. Typing a number that matches either pattern should still trigger the lookup with the number appended to the eleContractNo URL. The dialog fields should still show the four values in the same order.